In the reimbursement list, typing into an amount field something that is not yet a number, such as a lone "." while starting a decimal, throws a NumberFormatException from the text watcher. That likely crashes the screen. Partial input like this should be ignored the way an empty field already is.

In Ccbx3Adapter, the afterTextChanged handler skips only null or empty text. For anything else it parses the budget with Double.valueOf(getBcysje()) whenever that value is non-null. It then calls Double.valueOf(str) on the entered text to compare against the budget. A decimal-capable input lets the user type "." or similar fragments on the way to a valid number. That inner parse throws, and nothing catches it.

I'll parse the entered text once, right after the emptiness check, inside a try/catch on NumberFormatException. On failure I return, which matches how empty text is treated: the stored amount and listener are left alone. The parsed value then serves the over-budget comparison in place of a second parse. I'm deliberately leaving the budget parse as it is and only narrowing its comment. A test should type "." and confirm no exception and no change. It should also check that a valid over-budget amount still clears the field.